The sound playback service, and every screen or receiver that sends it requests, uses bare numbers like 20, 21, 25, 26 and 29 to say "play", "pause", "stop", "resume" or "finish". These numbers have to match exactly on both sides, and nothing ties them together. Readers can't tell what they mean, and any mismatch fails silently. Senders and the service should share named, single-sourced request modes.

Right now onStartCommand in SoundPlayService reads "request_mode" from the extras with a default of -1 and switches on literals. 20 plays using "play_item_type", 26 resumes, 21 pauses, 25 stops and 29 calls stopSelf. The senders hard-code the same numbers. PlayingPlaylistActivity sends 26 and 21, PhoneCallReceiver sends 21 when the phone rings, and IntroActivity sends 30, which matches no case here. I'm moving these into a shared Constants class and naming the -1 fallback DEFAULT_REQUEST_MODE. I'm adding a constant for the prepare request too, because senders use it even though the service ignores it. Play types like 9 and 10 and the editor's activity and media types get the same treatment, since they belong to the same problem.

I keep the values unchanged, so behaviour stays identical. A missing mode still falls through and does nothing, and extras must still be non-null. I'm not changing the wire format from int extras to something else, because that would touch every caller at once. A test should check that each request constant keeps its old value and that sending each one reaches the matching binder call.